The binding classes, such as FragmentHealthyRecommendBinding, implement an interface named `a` from the package `b.c0`, whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface. That way they read clearly and work with code that expects a ViewBinding.

Right now FragmentHealthyRecommendBinding imports b.c0.a and declares "implements a". The same pattern is in the other binding classes I'm touching: FragmentReserveOrderListBinding, ActivityRoomSearchBinding, the popup and dialog bindings, and the rest. The name `a` is unclear and tells a reader nothing. Anything generic over bindings then has to depend on that odd type instead of androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause in each class. I'm choosing that over adding an adapter or keeping both interfaces, because each class already supplies a root-returning method.

I still need to check a few things. Whether the androidx.viewbinding dependency is on the build path. Whether that method is named getRoot, which ViewBinding requires. Whether any caller casts to or declares b.c0.a, since those would need updating, and if nothing references it afterwards, whether the type can go. A compile check plus a test that inflate returns a ViewBinding whose root is the SmartRefreshLayout would pin this down.